The image-loading classes are indented with four spaces, but the rest of the project uses tabs. The mixed style makes diffs noisy, trips up editors set to project conventions, and makes future reviews harder. LruMemoryCache, ImageDownloader, CSTImageView, ZoomImageView and their neighbours should be brought in line with the project's tab indentation. Behaviour must not change at all: the same cache sizing, keys, transformations and touch handling as today.

LruMemoryCache wraps an android.util.LruCache<String, Bitmap> whose budget is one eighth of the runtime's max memory, capped at Integer.MAX_VALUE. Entries are measured by getRowBytes() times getHeight(). put ignores a null key or bitmap, get returns null for a null key, remove skips null, and clear calls evictAll. All of it is indented with four spaces per level. The sibling classes in this group, ImageDownloader, CSTImageView and ZoomImageView, use the same four-space style, which clashes with the tab convention I want across the project. The fix is purely whitespace: I replace each four-space level with one tab and leave every token alone.

I considered touching up logic while I'm in here, for example the int overflow possible in sizeOf for huge bitmaps, or the null-check style. I'm keeping this change whitespace-only so the review is trivial and blame stays meaningful. Logic fixes can go separately. The other image classes get the same treatment in the same change, so the package ends up consistent, and a few more files in the group probably need it too. No new test is needed. The check is that a whitespace-insensitive comparison shows no differences and the existing build and tests still pass. Javadoc alignment inside comments, such as the param descriptions in CustomConfig, should keep its internal spacing so it still lines up.